The test helper that drives the game in MicroEmulator can start the MIDlet and send raw key events, but it cannot yet play through the menus the way a player does. I want tests that boot the game, answer the sound question, pass the "press 5" screen, move through the main menu, choose items, and check settings such as sound and hints, which live in static fields of the game's classes. Several such tests also have to run one after another in the same JVM, each getting a fresh MIDlet rather than the previous one or one that is half-stopped.

Right now `start()` calls `Headless.main` and wraps whatever `MIDletBridge.getCurrentMIDlet()` returns at that moment. That is fine for a single test. With several tests in a row, the current MIDlet can still be the previous test's one, or some other MIDlet, when the call returns. `stop()` only sets `saveRequested`, which ends the game loop, and returns right away. So the next `start()` can race the old MIDlet's shutdown. That has to be fixed before a second test class like a menu test can run alongside the key-mask test.

For starting, I will poll until the current MIDlet's class is named `GloftBB3U`, for up to 10 seconds, and fail with an assertion if it never appears. For stopping, I will wait up to 5 seconds for the current MIDlet to no longer be ours, then sleep a little more. MicroEmulator reports the end of the current MIDlet, and the next start waits for that end, so both sides need this handshake. Since a test's `@After` calls `stop()` on `game`, which is still null when the boot failed, the key-mask test's `@After` must skip the call when `game` is null. Otherwise a failed boot turns into a second, misleading error.

Menu tests read static booleans such as `InputHandler.soundOn` and `GameCanvas.hasAbout`. I will add a helper that finds a game class through the MIDlet's class loader and reads a static boolean through the existing `field` helper. The constructor will use the same lookup for `GameCanvas`. I will use `Class.forName` with initialize set to false, so looking a class up never runs its static initialiser as a side effect.

Key input is the delicate part. The game samples keys once per frame into `prevKeyFlags`. A press and release sent back to back could fall between two frames and never be seen. So a tap will press the key, wait until `prevKeyFlags` carries that key's mask (through the game's own `keyToMask`), release it, wait until the mask clears, and then sleep briefly so the frame that acts on the release can finish. Polling the flags is better than a fixed sleep: it works whatever the frame rate is and doesn't make every tap slow. It does rely on frames being paced, which the game canvas loop will now do at 50 ms steps.

On top of tap I will build the flow. `boot()` waits for game state 3 with `menuP` as the current menu, taps -5 to decline sound, waits for state 2, taps 53 for the "5" key, and waits for the main menu. `onMenu` checks the state, that the current menu is that exact array, and that `fadeTimer` is above 8, so input is not sent during the fade. Menu entries pack flags above the low 16 bits, so the selected item's text id is the entry at `currentPage2` masked with 0xffff. `choose` looks for the id among indices 1 up to `length - 2`, exclusive, taking the last match. It fails if the id is absent, taps -2 or -1 until the selection reaches the index (waiting for each move), then fires with -5.

Tests should pin down several things: that booting leaves sound off and selects item 2081, that hidden and disabled flags match a fresh save, that toggles flip the static booleans, and that the reset item only works once progress is saved. Above all, several tests should run back to back without picking up a stale MIDlet.